The game's event listener in app.levels is named ChangeListener, which is the same name as the app.core.ChangeListener interface it implements. Code that touches both has to fully qualify one of them, and readers confuse the two. The class should get a distinct name that says what it does, with no change in behaviour.

Today PlayingActivity2 builds its eventsListener as app.levels.ChangeListener(this, 7). That class implements app.core.ChangeListener and dispatches on an integer kind to PlayingActivity, PlayingActivity2 or DifferencesView. DifferencesView already shows the problem: it declares its field as app.core.ChangeListener and assigns an app.levels.ChangeListener to it. Renaming the class to GameEventsListener removes the clash, and the name says it handles game events. I prefer renaming the concrete class to aliasing on import, because an alias would have to be repeated in every file and still leaves two types with the same simple name.

The rename touches every reference. That includes the import and constructor call here, the abstract eventsListener type in PlayingScreen, PlayingActivity with kind 6, and DifferencesView with kind 5. The kind values and the update logic stay as they are. There is nothing new for a test to check beyond the project compiling and each screen still receiving its events.